Across the GAM integration in the `gam` package, every file imports the SDK logger `aderror.MvLog` under the local alias `SdkLog`. The rest of the codebase knows it as `MvLog`, so the same logger goes by two names, which makes searching and reading harder. I want these GAM files to use the logger under its real name, with no change to what gets logged or when, and no change to how the ad callbacks behave.

Today the rewarded load callback, `GamRewardedCallback`, logs through `SdkLog.debug`, and `SdkLog` is only an import alias for `aderror.MvLog`. The same alias appears in the interstitial and rewarded request classes, in the banner request code, in the shared timeout helper and in the app-event/continuation handler. Nothing is broken. The alias adds indirection, and a grep for `MvLog` misses these call sites. The fix is to drop the `as SdkLog` from each import and call `MvLog.debug` directly.

I considered keeping the alias and renaming it somewhere else, but that still leaves two names for one object. The plain import is the simplest option. The work is purely mechanical: each log lambda keeps its exact message text.

Logic must not move while I do this. Each callback keeps its `continuation.isActive` guard in the same place relative to its log line; the app-event listener logs before its guard. The `sdkAware && AdTitle == "mvAdLoaded"` branch still resumes with an empty `AdIdentifiers` payload, and every other ad still resumes as `Outcome.Success(ad)`. I need to convert every `SdkLog` use in every one of these files. If I miss one, that file will not compile, so the build itself catches any leftovers. There is no new behaviour for a test to pin down. Existing tests for the callback outcomes should pass unchanged.